The chat screens that list conversations have no test coverage. Today the shared chat test setup seeds only two users, Ada and Grace. That is not enough to check that the inbox shows several conversations side by side, each with its last message and an unread mark, or that the conversation search narrows the list to the matching member. We want Robolectric tests for the inbox and for search that prove those behaviours and check that tapping a conversation opens the right channel.

The shared test helper class starts a stub backend, registers ADA and GRACE as chat users, and signs Ada in. It also has a stop method, and the tests already use a waitUntil helper. A list test with one partner cannot show that two rows differ, for example that an unread row looks different from a read one, or that search hides a non-match. So I am adding a third user, ALAN, "Alan Turing", and registering him in startBackendSignedInAsAda alongside the other two.

Both new activity tests need the same two things. The first is a way to ask whether some visible text is on screen. I am building shows on AppRunner.screen and matching with endsWith rather than equals, because a rendered line probably carries a prefix such as a sender label before the message text. The second is a way to find the row for a given name so the test can click it or inspect its typeface. The inbox and the search screen seem to host their lists under different ids, conversationRecyclerView and conversationList. So row takes whichever of the two exists, walks the children, and matches each row's channelFriendlyName text exactly. If no row matches, it throws an AssertionError that names the missing person. That gives a clearer failure than a null pointer.

Putting both helpers in the shared class keeps the two test classes short and consistent. One edge case: row only sees children that are currently attached. That is fine for a handful of conversations, but it would miss rows scrolled off screen. The tests should pin down that both conversations appear, that the unread row's typeface differs, and that clicking a row starts ConversationActivity with the matching channelSid and chatContext.